On the specific-style Today page, tapping a data card does nothing. The steps, heart rate, sleep, distance, calories and pressure cards only show a summary, and there is no way to reach their details. Each card should open its details screen, with day, week and month views of the synced data, the same way the other Today layouts are expected to.

TodaySpecificFragment sets up its views in one place. There it wires the swipe-to-refresh to TodayRefreshListener and the share icon to TodayActionClickListener, and that is all. card_steps, card_heart, card_sleep, card_distance, card_calories and card_pressure get no click listener, so a tap on any of them does nothing. The other Today layouts are gaining the same card taps. IcTodaySpecificFragment is getting this wiring too, and TodayCircleFragment uses its own detail listeners.

I'll follow the pattern this fragment already uses: one listener class from app.today.listeners2 per data type, each constructed with the fragment. The numbers 0, 1, 2, 6, 7 and 16 match steps, heart rate, sleep, distance, calories and pressure. I won't put an inline lambda on each card. The data-type listeners probably carry the type code and the date the details screen needs, so they fit better.

The listener classes and the card IDs in the layout still need a look to confirm they exist with these names. A Robolectric test should show that tapping card_steps starts DetailsActivity, and that it shows the stored day's value, with the week tab adding yesterday only when yesterday falls in the same week. Tapping card_distance should open DetailsActivity as well.